The tests for the "My sessions" screen (/profile/Records) check only that a session saved on the phone appears under its track. Nothing covers deleting a session by swiping its row away, which is how riders remove recordings they no longer want. A break in that gesture or in the database delete would go unnoticed. I want a test that opens the screen with one saved session, swipes its row from the right edge to the left, and confirms the session is gone from the local database. The existing listing check must keep passing.

Today the test class has one test, aSavedSessionIsListed. It inserts a TrackDetailsDb for track 12 titled "Test Ring" and a GroupDetailsDb session under that track with two laps. It marks the export guide popup as already seen, so the popup stays out of the way. Then it builds RecordsActivity and spins the main looper until the RecordListViewModel has items or five seconds pass. It asserts three items and that the first group's id matches the inserted session. All of that setup lives inside the one test method.

The swipe-delete test needs the same starting state, so I move the setup into a helper, openWithASession. It takes the database, inserts the track and session, and returns the view model. The session and the activity become fields so both tests can reach them. The listed test then shrinks to a call to the helper plus its two assertions, which stay unchanged. I pass the AppDatabase in rather than fetching it inside the helper because the delete test needs the same instance to query afterwards. Two copies of the setup would drift apart, so a shared helper is the better choice.

For the gesture, I could call the delete path on the view model or adapter directly. That would skip the part most likely to break, which is the swipe layout's touch handling on the row. So I drive real MotionEvents on the view with id itemBody from the profile R class. That is probably the swipeable body of the record row, and I still need to check that it is the first match findViewById returns. I idle the looper once more so the row is laid out, then take its width and height. The sequence is ACTION_DOWN near the right edge, ACTION_MOVE steps toward the left, and ACTION_UP at x 10. Each move sits 10 ms after the previous event from a common down time, so the swipe has a velocity. I still need to check whether a full swipe deletes on its own or only reveals a delete button; the test assumes the former. If the row measures zero width under Robolectric, every x coordinate collapses and the swipe is meaningless. That is worth watching if the test fails for no clear reason.

The delete probably runs off the main thread through Room and Rx, and any confirmation probably posts back to the main looper. So after the gesture I loop, idling the main looper until loadGroupById for the session id returns null or five seconds pass. The final check is assertNull on that lookup. This pins down what matters: the session row is gone from storage, not just hidden from the list.

Both tests insert track 12 and use AppDatabase.getInstance. If the database instance outlives a single test, the track insert must tolerate a duplicate, or the conflict strategy needs a look. Session ids are unique thanks to System.nanoTime, so two sessions cannot collide.

New imports are needed for assertNull, SystemClock, MotionEvent, View and the profile R. The class comment now says that a swiped-away row deletes its session. No production code has to change if the swipe already works, since this is test coverage.